When the app's launcher icon is tapped while a task already exists, the splash screen returns early from onCreate but stays open as a blank, dead screen. Separately, the app-open ad can show even after the app has already moved on to the next screen. The splash should close itself in the first case, and the ad should not appear once navigation has happened.

In onCreate, the guard for a non-root launcher intent (not isTaskRoot, CATEGORY_LAUNCHER, ACTION_MAIN) returns before anything else runs. The comment notes that theme, layout and binding are not yet set on this path and that nothing below may touch the lateinit binding. But the activity is never closed, so it sits on top of the existing task as an empty splash. Calling finish() before the return drops it and brings back the task already underneath. I keep the early return rather than moving the check, because the binding must stay untouched on this path.

Later, inside the ad callback, appOpenAd is shown whenever it is non-null. The ad loads asynchronously, so it can arrive after isNext has already been set by the navigation logic. Adding !isNext to the condition stops the ad from popping over the next screen. A test should check that a second launcher intent finishes the splash, and that a late ad load after navigation never calls show.